The image slideshow screen calls Glide and its callbacks through short, unclear names (such as `x`, `h0`, `s0`, `C0`, and types like `kw0`, `k30`, `yd1`, `gi`, `hg1`) instead of the library's documented API. That makes the loading, error and preload logic hard to read, review or change. It also ties the code to odd helper types rather than the real Glide and ExoPlayer types. I want this screen to use the standard, readable library API. Slideshow behaviour must stay exactly as it is today: load, hint, preloading and auto-advance.

Right now the slideshow's image load goes through `Glide.with(this)` and then a chain of unclear calls. `x(url)` sets the source, `h0(...)` attaches a `kw0<Drawable>` listener, and `s0(imageView)` puts the result in the view. Two separate `x(...).C0()` chains warm the next and next-after-next items. The listener's `a(...)` takes a `k30` error and a `yd1` target, and its `b(...)` also takes a `gi` data source. The `emptyHolder` field is an anonymous `hg1` with no body. None of these names say what they are, so I map each one to the documented role it plays:
- `x` is `load`, `h0` is `listener` and `s0` is `into`; `C0` is `preload`.
- `kw0` is `RequestListener`, with `a` as `onLoadFailed` and `b` as `onResourceReady`.
- `k30` is `GlideException`, `yd1` is `Target` and `gi` is `DataSource`.
- `hg1` is `Player.Listener`.

The sibling screens that use the same callbacks are getting the same treatment, so this file should follow suit.

I prefer switching the imports and call sites directly over wrapping the short names in a helper. A wrapper would keep the unclear types alive and add a layer for no gain. The behaviour inside the callbacks must not move:
- Both callbacks call `showSuccess()` and return false, so Glide keeps doing its default handling.
- Only the success path clears `showStartTip` and shows the hint once, preloads `getNextNextIndex()`, and calls `scheduleAutoAdvance()` when `isPlaying`.
- The failure path schedules nothing.
- The outer preload of `getNextIndex()` runs regardless.

Retyping `emptyHolder` as `Player.Listener` relies on `Player` being imported. That is probably the case, but I still need to check, and also check that nothing elsewhere depends on the field's old type. The unrelated `androidx.base` imports (`ib`, `jf1`, `x7`) stay, and so does the `jf1.b` hint call.

A test should pin down the following:
- The start hint appears on the first successful load only.
- A failed load hides the loading state without queuing an advance.
- A successful load while paused does not schedule an advance.
- Preloads target the next and next-after-next indices.